On food checkout, if the phone is turned and the customer then changes the delivery address, the distance to the new address is measured behind a loading spinner. That spinner must appear on the checkout screen the customer is actually looking at, not on the screen the rotation closed, which can never show it. A dialog attached to a dead screen leaves the customer with no feedback and can fail outright on a device. This behaviour needs an automated check so that any current or future regression is caught, and the new address must still show on checkout afterwards.

The path I care about starts on the food payment option screen, opened with a cart passed as JSON under `EXTRA_CART_DETAIL`. From there the customer taps the change-address action, picks a saved address in a dialog and confirms with "Apply". The screen then shows that address and measures the distance to it under a progress dialog. The risk is lifecycle. After a rotation the activity is recreated, and anything still holding the old instance, such as a stored activity reference or a callback captured before the turn, would open the spinner on a finished activity. Whether the production code does that today still needs a look. This test will show it either way, and it will keep it from creeping back.

I want the test to mirror a real customer as closely as Robolectric allows. I sign in and save a second delivery address through `networkService.addDeliveryAddress` with an `AddDeliveryAddressReq`, the way the address book does, so the picker has something other than the default to choose. Then I build the checkout activity with `Robolectric.buildActivity` and a `FoodCartModel` serialised with Gson, holding one `FoodOrderItem` (menu item 1003, quantity 2) for restaurant 101. I keep the first instance as `turned` and call `recreate()` to simulate the rotation. The instance `get()` returns afterwards is the live screen, `pay`. All the taps go through `pay` and through `dialogRoot()` for the picker.

The spinner is hard to check directly, so I check ownership instead. I snapshot `ShadowDialog.getShownDialogs().size` after choosing the address but before tapping "Apply". Every dialog shown after that point then belongs to the apply step, and the address picker itself is excluded. For each of those dialogs I walk `baseContext` through the `ContextWrapper` chain until I reach an `Activity`. Dialog contexts are often a theme wrapper around the activity, so comparing `d.context` directly would miss it. I then assert that at least one owner is `pay` (identity, not equality) and that none is `turned`. If a dialog's chain never reaches an Activity, `first` throws and the test fails loudly, which I prefer to a silent pass.

I also assert that "Villa 12, Rue 4.35" appears on `pay`. That shows the whole selection flow completed on the live screen, not merely that some dialog appeared. The snapshot's timing matters: if I take it too early, the picker dialog, which is legitimately owned by `pay`, would satisfy the "any" check by itself.

Only this test file changes. It needs imports for `ContextWrapper`, Gson, `AddDeliveryAddressReq`, `FoodCartModel`, `FoodPaymentOptionActivity`, `Robolectric` and `ShadowDialog`. The test sits alongside the other food order tests, and its name records the journey step and the expected outcome: after a turn and a new address, the distance is measured on the shown screen only.